Whether onboarding counts as opened from inside the app is decided by each caller's argument, and login SSO passes true even on a first-time login. That flag should follow whether the member has already finished onboarding. Every caller also repeats the same io/main threading, and should not have to.

Today `getOnBoardingAssets(activeOnBoarding)` trusts its caller. `LoginSsoViewModel` passes true, so a member signing in through SSO gets assets marked as an in-app onboarding even when they have never finished it. Every caller also adds its own threading: here `.compose(RxUtils.flowableWithDefaultThreading())`, and `.withDefaultThreading()` in the Kotlin callers. I am moving both decisions into `OnBoardingRequestManager`. It reads `activeOnBoarding` from `PersistenceUtil.isOnBoardingDone(app)`, and the boolean parameter now means `withDefaultThreading`, defaulting to true. A caller that threads the stream itself passes false.

Because the parameter keeps its Boolean type and `@JvmOverloads`, the existing `getOnBoardingAssets(true)` call here still compiles. It now means "apply default threading", so I drop the compose, or the stream would get its threading applied twice. I keep the `true` argument and the comment above the call, which still describes it. The other callers need the same change. `OnboardingOverviewViewModel` passes false and threads the result itself. Tests should check that the SSO subscriber still receives assets on the main thread, and that `activeOnBoarding` follows the persisted onboarding-done state rather than any argument.